The refund-application tests, along with the other activity tests that upload photos, each set up the OSS endpoint and bucket URL by hand and register their own fake STS credentials answer. They also poll the main looper with sleep loops that have different bounds in each test. This duplication makes the tests noisy and brittle. The wanted outcome is one shared way to stand up a fake OSS backend and one shared way to wait for a condition, so new tests stay short and consistent.

Right now ApplyRefundActivityTest repoints AppConfig.ossEndpoint and AppConfig.ossBucketUrl at the fake server in setUp. The test that uploads an image then registers the "oss" credentials response inline, just before granting the camera permission. waitForImages idles the main looper and sleeps 20 ms for up to 250 rounds, then asserts the grid size. InvoiceInfoActivityTest and SplashActivityTest repeat the same pattern with their own loop bounds. InvoiceInfoActivityTest also keeps a private click helper.

I'll give FakeServer an oss() method that sets both config fields and answers the credentials. setUp then calls it, and no test has to remember the credentials line. Every wait goes through one FakeServer.await(condition) that takes a BooleanSupplier. I'm choosing this over keeping per-test loops because the bounds and sleep intervals drift from file to file, and a single helper makes the timeout uniform. waitForImages and InvoiceInfoActivityTest's photo helper keep their final assertEquals after await, so a timeout still fails with a clear expected-versus-actual message. The check before any photo is picked should still pass: it shows the "请上传图片" toast and asserts that nothing was sent to order/salesrt, whether or not the credentials are preregistered.